In the matched taxi passenger screen, tapping the invite button should listen for the REST result of sending an invite and then react to it. Today the LiveData subscription goes through a call named `e`, which is unclear. The screen needs to subscribe through the normal lifecycle-aware LiveData observation, so invite results reach the screen.

In `onTaxiPassengerClick`, when the tapped view is `R.id.invite_button`, the fragment attaches an `InviteEventObserver` to `getRestAPIEventLiveData()` with `getViewLifecycleOwner()`. It then calls `sendInviteToMatchingPassenger`. The attach goes through a method named `e`, and it is unclear what `e` is. Elsewhere in the code, `getRestCallEventMutableLiveData()` is subscribed with `observe(getViewLifecycleOwner(), ...)`. So the plain lifecycle-bound `observe` is the standard here. I'm replacing `e` with `observe` so the observer is tied to the view lifecycle and is removed when the view is destroyed. The same fix goes into `RideViewParentFragment` for the ETA, location and fare-breakup observers.

I'm keeping the order, subscribe first and then send the invite, so a quick response isn't missed. One catch: each tap adds a new observer. Repeated taps could stack observers on the same LiveData, and that probably needs a look. A test should tap invite and check that `InviteEventObserver` gets the REST event only while the view lifecycle is active.